Scrolling to the end of the template detail pager does not reliably bring in more templates. After the first page, further loads depend on a separate appending state and on page loader objects that the view model only nudges. Loading is never marked as started, so two quick swipes can start two loads, and the end of the list is never recorded. I want reaching the end to fetch and append the next page of the current category once, to stop asking when the last page has arrived, and to be retryable after a failed request.

Today loadNextPage returns when isLoading is set, and also whenever nextPageNum is above zero while isAppending is false, so after the first page it only proceeds if something else flipped isAppending. It then calls prepare().first() on pageSource or pageLoader, depending on myTemplateFilter, and in both branches sets pageLoader?.append = true. It never adds to templates itself, so the results have to come back through those loaders. It also never sets isLoading, so the guard does nothing against concurrent calls. Nothing records that the last page was reached, so calls keep going out past the end.

I will have the view model fetch the page itself. I will set isLoading before launching, call fetchTemplateList with nextPageNum, pageSize and the target template's categoryId (0 when targetTemplate is null), append the result to templates, and bump nextPageNum. A page shorter than pageSize clears a new has-next-page flag, and the early return checks that flag. I am not keeping the loader objects because they made the flow indirect and hard to reason about. isLoading is cleared after success and after failure alike. On failure nextPageNum and the flag stay as they were, so the next swipe retries the same page. If the final page is exactly pageSize long, one extra request returns an empty list and loading stops there.

Removing pageLoader and pageSource affects other places. The block that reset loader?.append now sets isAppending to false, and onCleared no longer nulls them. notifyListUpdateAction takes the view model as an argument, and PageChangeCollector calls loadPreviousPageAction the same way. myTemplateFilter becomes a loose Any? marker for the user's favorites, which page by cursor. loadNextPage ignores cursorId, so the favorites path probably still needs a look. Tests should cover these cases: a second call while a load is running does nothing, a short page stops further calls, a failed fetch leaves nextPageNum unchanged and allows a retry, and a successful load appends in order.